When a site reference points to a local file, asking for its URL gives the wrong result or fails. Today it only uses the linked web item's URL or the displayed name. File references should resolve to a proper URL for that file, so callers can open them like any other link.

Right now SiteUtil.getURL takes any WebItemReference and asks it for a WebItem. When there is one, it builds a URL from item.getURL(). When there isn't, it falls back to parsing ref.displayString() as a URL. A FileReference probably has no web item, so its display string, most likely a plain path or a name, goes into new URL. That either throws MalformedURLException or gives a meaningless URL. The old doc comment also says it returns null when the reference is no URL, but the body never returns null.

I want to check for FileReference first and convert its getFile() with the project's FileUtil.toURL. That way the path-to-URL encoding stays in one place and I don't build a file: string by hand. Other references keep the current behaviour. I need to update the comment to match. A test should check that a FileReference gives the file's URL, including a path with spaces, and that web-item references still give item.getURL().